The assign-questions presenter asks its interactor to load error questions, but the call goes through an interface named for progress reporting, `ProgressCallback.reportProgress`. This hides what the call actually does. The interactor contract should be named for loading error questions so that readers and implementers understand it correctly.

Right now `AssignQuestionsPresenter` holds its interactor as a `ProgressCallback` and calls `reportProgress(id, resultcode, resultcode1, id1, id2, id3)` right after showing the loading message. `ErrorQuestionsInteractorImpl` implements that method, and its body builds a `RequestErrorQuestionsEntity` from the type, law id and other arguments. So the call is really a request to load error questions, not a progress report. The naming looks accidental and misleads anyone reading the presenter. I'll introduce a dedicated interface in `app.listener` with a `loadErrorQuestions` method that keeps the same parameter types. Then I'll switch the implementation and the presenter's field, import and call over to it. This is cleaner than renaming the method inside `ProgressCallback`, because that interface may have other users that genuinely report progress. Whether it does still needs a look.

The signature takes a `String`, two `int`s and three `String`s. The two ints can be swapped without a compile error, so I'll say so in the interface Javadoc. Its current parameter names are unclear, and I should check them against what the implementation actually uses. A test should pin down that the presenter forwards its arguments in order, especially `resultcode` and `resultcode1` into the genre and type slots. It should also check that loading is shown before the call.